In the editor activity, the layer that holds the stickers is called a "blur" layer. Its public field, its getter and many comments use that name, even though the object is a StickerLayer and only ever handles stickers: selection, alpha and the delete button. This misleads anyone reading the editor, the tools panel or the gesture tests into looking for blur logic that is not there. The field, the accessor and the related comments should use the sticker name everywhere they are used, and the editor's behaviour should stay exactly as it is.

The activity declares a public field `blurLayer` of type `StickerLayer`. It builds it in the setup code right after the `PhotoLayer`, gives it the activity as its tool listener, loads and creates its delete button, and attaches it to the touch layer before the `OverlayLayer`. The activity then uses it in several places. It clears its selection before rendering in the save paths, after a photo loads, and when a non-2 layer kind is selected. It sizes it in the layout code and calls `fitContainer` on it in `onPhotoSet` and `onPhotoReleased`, reading its `itemContainer` height and Y for `applyLayoutSizes`. A public `getBlurLayer()` returns it. None of this has anything to do with blurring. The name is simply wrong for what the object is, and the comments repeat the wrong name.

The fix is a pure rename. The field becomes `stickerLayer`, the getter becomes `getStickerLayer()`, and every comment that says "blur layer" for this object now says "sticker layer". I considered changing only the getter and keeping the field, or adding a second accessor next to the old one. But the field is public and other classes reach into it directly, so a half rename would leave both names alive and the confusion with it. One consistent name is cleaner.

I have to be careful about what not to rename. `saveForBlur()` and the "tmpBlur.jpg" temp name in mode 3 belong to the save flow for a blur feature, not to this layer's identity. Renaming them would change a file name on disk and a method other code may call, so I leave them alone. The change inside `saveForBlur()` is only the `clearSelection()` call on the renamed field. While I am updating the `onPhotoReleased` comment, I also correct "A replaced kind-1 sprite" to "A released kind-1 sprite" so it matches the method it describes.

Because the field is public and the getter is part of the activity's surface, every caller has to change with it or the build breaks. `PhotoLayer` calls `clearSelection()` on it when a new image is picked. `ScaleRepeatHandler` calls `updateDeleteButtonScale()` in screen 2, and on release in screen 1 photo-editor mode it calls `fitContainer`. `EditorToolsPanel` fetches it through the getter to drive the alpha slider, and one of its comments mentions a "blur layer". `LayerGestureTest` reads `itemContainer` and `getSelectedAlphaPercent()` through the field and uses it as a sticker's `tapListener`. I still need a project-wide search for any other use of the old names, including any reflection or string lookups, since the compiler would not catch those.

Nothing about ordering or behaviour should move. The layer is still created with the same arguments, gets the same listener and delete-button setup, and is attached between the photo and overlay layers. Every call site keeps the same arguments, including the `true` or `false` flag passed to `fitContainer`. A null check in the tools panel only matters before the layer exists, and it is unchanged.

For testing, the existing gesture test is the right guard. It taps, drags and pinches a sticker through the renamed field. The tap should still select it at 100 percent alpha, and the drag should still move it to the same coordinates. If that test passes unchanged apart from the field name, and the project builds, the rename has kept the tap listener wiring, the item container and the alpha reporting intact.